ContentListBinding does not compile: its public constructor builds the bindings array in a local variable before calling super, and Java requires super to come first. The class should compile and bind its views exactly as it does now, so the screen keeps working.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 7 and stores the result in a local. Only then does it call super with the RecyclerView, the TextViews and the ConstraintLayout cast from that array. The compiler rejects any statement placed before super, so the whole build stops here. Several other binding classes probably have the same shape and need the same fix.

One option is to inline mapBindings into every super argument, but that would walk the view tree five times for one object. Instead I'll keep the public (DataBindingComponent, View) signature and have it chain through this(...) to a private constructor that takes the array. That way mapBindings runs once, before super, and callers don't change. Keeping the new constructor private stops anyone from passing in an arbitrary array. A test should check that the class compiles and that inflating the layout fills each field from the same bindings index as before.